The FFI converter classes in com.alibaba.dalrinia.core, ConnectorsTabConverter among them, mark their nullness with an annotation imported from the unnamed package under the name NonNull3. That name says nothing to a reader, and static analysis and IDE tooling probably do not treat it as a nullness annotation. We want these converters to carry the platform's standard non-null annotation instead, applied the same way across every converter. Behaviour must stay identical, including the wire format and the read/write ordinal handling, so that the generated bindings are easier to read and tooling can check them.

Today ConnectorsTabConverter imports unnamed.NonNull3 and uses it throughout. It sits on the static INSTANCE field and on the return types and parameters of liftValue, lowerValue, lowerToRustBuffer, readFromRustBuffer and read. It also sits on the parameters of write and allocationSizeOf. None of this affects runtime behaviour. write stores a 1-based ordinal with putInt, allocationSizeOf returns 4L, and read subtracts 1 before indexing the constants. The problem is only that the annotation's name is unclear. Linters and nullness checkers probably do not recognise it, so the contracts it is meant to state go unenforced.

The fix is to import android.annotation.NonNull and put it in every place NonNull3 stands now. I am keeping the placement exactly as it is, with no annotations added or taken away. The job is a rename of the contract, not a new look at which members really are non-null. One alternative would be to keep NonNull3 and change its definition or make it an alias. Java has no import aliasing, though, and keeping the unclear name would not help readers at all. Another would be to pick a different library's NonNull, but the sibling converters are moving to android.annotation.NonNull, and using one annotation everywhere matters more than any small gain elsewhere.

This cannot be done one file at a time in isolation. FileRecordConverter, ChatSubmissionDecisionConverter and ChatQuestionModeConverter all use the same annotation and need the same swap, and probably further converters do too. Once none of them uses unnamed.NonNull3, that type may have no callers left. Whether to delete it still needs a look, because something else may reference it. The other unnamed imports, such as ExceptionUtils2 here and ExceptionHelper3 and Unreachable in ChatQuestionModeConverter, are not part of this task and stay as they are.

There are a few edge cases. The class-level fields and the overrides marked with @Override, such as read, must stay compatible with the FfiConverterRustBuffer interface. Nullness annotations do not change method signatures, so overriding still works. I also need android.annotation.NonNull to resolve on the compile classpath for this module. On some build setups that package is hidden from app code, so I will confirm it compiles before moving on. The retention of the annotation does not matter for behaviour here.

For tests, the goal is to confirm nothing moved. A round-trip test per enum converter should check three things. First, write followed by read returns the same constant. Second, write emits ordinal plus one, so the first constant is stored as 1. Third, allocationSizeOf returns 4. A read of 0, or of a value above the constant count, should still fail the way it does now. For FileRecordConverter, a round trip should confirm that both longs come before the list and that allocationSizeOf still adds 16 to the list's size. A compile check that no file still imports NonNull3 would catch any converter left behind.